When an account reaches its device limit, the home screen shows almost nothing: the account request itself is refused, so the account, referral, plans and server profiles never load. The account should always load. Only fetching server profiles should be blocked, with the device-limit message and flag shown, and unbinding a device should clear that flag.

Right now, refreshing the account catches an ApiError from the account request. It stores the message as the error, sets deviceLimit when the apiCode is "device_limit", and returns early, so the rest of the refresh is skipped. The server side is changing so that the account request no longer answers 403 "device_limit"; only the configs request does. That makes the device_limit case of this branch dead. I want the account load to handle only the IOException fallback to the cached Store.meJson. The device-limit flag and message then have to come from the profiles/configs path, which I still need to check sets both. The API test should assert the limit only on configs.

I also drop the Job field and the isActive guard in startBackgroundSync and launch the polling loop directly. I still need to confirm it is started only once per model, or polling would double up. In the view-model test, the account loads (with days and a limit of 1) and then deviceLimit turns true asynchronously with "Device limit reached: unbind a device to use this one". Unbinding through regionTask clears the flag and shows "Device removed", and leaves only this hwid bound.